Our Anko-based layout classes, starting with LoginLayout, size and style views through a helper class, `s.d.i0.a`, whose method names (`B`, `N0`, `L0` and others) say nothing about what they do. A reader has to look up each call to learn that one converts dp to pixels, one sets a text colour from a resource and one sets left padding. That makes the layouts hard to review and change safely.

The layouts should express dp sizes, padding and text colour through the clearly named helpers of the Anko library they already use. The rendered result must stay exactly the same.

LoginLayout builds a vertical column in code. It holds a centred title, an intro text and two secondary-style buttons for Google and Facebook. Every pixel value passes through `s.d.i0.a.B(context, n)`, which the comments treat as a dp-to-pixel conversion: 250 dp becomes 500 px at density 2.0. The title gets its colour from `N0(textView, R.color.textPrimary)`. The two buttons get their start inset from `L0(view, B(context, 28))`. The behaviour looks correct, but the name `s.d.i0.a` and its method names are unclear. Nothing at a call site tells whether a number is a margin, a padding or a colour id.

The class already depends on Anko. It uses `AnkoContext`, `_LinearLayout`, `AnkoInternals` and the Anko view factories. Anko ships named equivalents for exactly these operations: `dip` in its dimensions helpers, and `setTextColorResource` and `setLeftPadding` in its custom view properties. I'll switch to those, which adds no new dependency and keeps the code inside the toolkit the layout is written in. Writing my own small extension file would also work, but it would add a second vocabulary next to Anko's. Inlining `TypedValue.applyDimension` at every call would bloat lines that are already long. The change is purely mechanical: each `B` becomes `dip`, `N0` becomes `setTextColorResource`, and `L0` becomes `setLeftPadding`. I'll add the two imports and leave everything else alone. That includes the 250 dp widths, the top margins of 8, 51 and 16 dp, the 17 dp compound drawable padding, gravities, text resources and the `btnGoogleLogin` and `btnFacebookLogin` assignments.

The risk is that "equivalent" is assumed, not proven. I still need to look at what `B` does with fractional results. If it rounds while Anko's `dip` truncates, or the other way round, some sizes could shift by one pixel on densities such as 1.5 or 2.625. I also need to confirm that `L0` only replaces the left padding and keeps top, right and bottom. The secondary button style applied just before probably sets those, and losing them would visibly shrink the buttons. Anko's setter probably preserves the other three sides, but I want to check both. The same goes for `N0`: it should resolve the colour through the context the same way `setTextColorResource` does, including theming.

The same helper is used across other layout classes, so this should not stop at LoginLayout. SessionCardHolder, NavigationLayout and FriendProgramListDescriptionHolder need the same treatment. There I also have to map the other opaque calls. `G0` becomes `setBackgroundResource`, which comes from the Sdk27 properties and needs that import too. `Q0` becomes `setVerticalPadding`, `I0` becomes `setHorizontalPadding` and `P0` becomes `setTopPadding`. I'll grep for any remaining `s.d.i0.a` uses so the migration is complete and nothing keeps depending on the old helper.

I won't restructure the layouts or rename the local `textViewN` variables. Mixing cosmetic cleanup into a supposed no-op would make it harder to tell whether a visual regression came from the helper swap.

A test should pin down the measured output, not the calls. I would inflate LoginLayout under a fixed density of 2.0 and check the following. Both buttons and the intro text have a layout width of 500 px. Their top margins are 16, 102 and 32 px. Compound drawable padding is 34 px and left padding is 56 px, while the other paddings keep whatever the button style set. The title's current text colour matches the resolved `textPrimary`. Running the same assertions before and after the switch is the cleanest proof that nothing moved.